The test host starts the app's launcher activity in whatever touch mode Robolectric happens to default to, not the way a phone is actually used. The tests should run with the screen in touch mode, as on a real device, so that the focus and layout they see match the behaviour users get.

Host.launch builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package) and starts it, then returns the activity the splash screen opens. Nothing sets touch mode first. Other tests are starting to dispatch real MotionEvents at the drawn location of buttons, such as the zoom "+" on the detail map, and to check heights under native graphics. Because of that, a window that is not in touch mode can leave views focused or highlighted in ways a phone never shows. I think this probably explains some of the differences from real devices.

The simplest fix is to call setInTouchMode(true) on a new Instrumentation at the start of launch(), before the splash activity is created. That way every window the test opens afterwards begins in touch mode, and no single test has to remember to set it. I'll also update the doc comment to say the activity is started in touch mode. For testing, the touch-dispatch test in DetailTest and the layout checks in ServerTest should pass when run through launch(). Whether start() used alone needs the same setting is something I still need to look at.